The pager screens build their adapters on a class imported as `androidx.fragment.app.k` and override a method called `a`. Neither name says what it is or what it does, so the adapters are hard to read and maintain. They should use the real pager adapter API instead.

In RankPagerFragment the ViewPager adapter is an anonymous subclass of `k`, built from `getChildFragmentManager()`. It overrides `a(int position)` to return `pages.get(position)`. Nothing in the file explains what `k` is or what `a` is expected to return. The fix is to extend `FragmentPagerAdapter` and override `getItem`. Those names say outright that the adapter hands back a fragment per position. I'm not choosing a stateful adapter variant here, because every page is kept alive through `setOffscreenPageLimit(pages.size())`, so fragment state retention isn't a concern. The body keeps returning `pages.get(position)`, so behaviour shouldn't change as long as `FragmentPagerAdapter` really is what `k` was. That still needs a check.

The same substitution has to be made in every other adapter that uses `k` and `a`: RankTabFragment, SquareFragment, AudioHomeFragment and the dialogs. RankActivity's adapter already overrides `getItem` and only needs its base class changed. A test should confirm that each tab still shows the right fragment and the right page count, and that switching tabs doesn't recreate the pages.